Many data classes (AskManager, UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, MasterRankingModel, StockHeroModel and others) each carry their own copy of the same lazy setup for their Retrofit service on the app API. They build it with the same builder and the same JSON converter. The copies have already drifted: some are synchronized and some are not. I want this setup written once and shared, so every app-API data class gets its service the same way. That makes a future change to the builder or converter a single edit.

Today AskManager holds a private AskApi field and a private getApi() that builds the service on first use. It calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), builds, and creates AskApi.class. The other data classes repeat this word for word with only the interface class changed. UpdateRequester is the one exception: its getApi() is synchronized. That difference has no apparent reason and points to copy-and-paste drift, not a deliberate choice.

I want a generic base class, AppApiDataSource<T>. It takes the service interface class in its constructor and exposes getApi() to subclasses. The rest of the code already calls getApi(), so those call sites can stay as they are. An alternative would be a static helper on RetrofitFactory that each class calls. But every class would still need its own field and its own null check, so most of the duplication would remain. Subclassing removes both. None of these classes extends anything else, so taking the superclass slot costs nothing here. AskManager keeps its INSTANCE singleton and getInstance(). It only gains an explicit constructor that passes AskApi.class to super. The JsonConverters and RetrofitFactory imports go where they are no longer used. MasterRankingModel keeps RetrofitFactory, because it still calls applySchedulers.

The base getApi() has to be thread-safe, since one copy already was synchronized. Applying it everywhere is harmless. The files I am not touching here still need to be checked for the same pattern. A test should check three things: repeated getApi() calls return the same instance, the instance implements the requested interface, and responses still go through the onDataLoaded converter, so parsing in AskManager and the others behaves as it does now.